The play menu activity is hard to read in several places, and so is its item click listener. Locals and parameters carry meaningless numbered names such as `url1` and `intent1`. The current song is held in a variable called `session`. There are redundant temporaries that only alias a field, and there is a needless `(String) null` cast. A comment also calls the current song a "session". I want these places cleaned up so the names say what they hold. Behaviour must stay exactly the same: the menu entries, the download flow, and the song-info screen should all work as they do today.

In the download path of the play menu, each branch that fetches a link builds a `KwDownloadLinkRequest`. It then copies the `downloadHandler` field into a local `Handler handler` and passes that local to `KwSession.startFetchWithKey`. This happens in two places: the branch where the song has no quality list, and the branch where a quality position has been chosen. The local adds nothing, since it is just the field under another name. I'll pass `downloadHandler` straight in. The call, its other arguments, and the `setQualitiePos(position)` ordering before building the request all stay as they are.

`downloadFile` takes its URL as `url1`. It later pulls a local named `url` back out of the `DownloadRequest`. The numbered suffix exists only to avoid that clash, which makes the two easy to mix up. I'll name the parameter `downloadUrl`, which doesn't collide with `url` and says what the caller passes. `onNewIntent(Intent intent1)` has the same kind of unclear numbered name, even though it is an override. Renaming the parameter to `intent` doesn't affect the override, because only the types matter there. The same `intent1` pattern appears in the `R.string.song_info` case of `PlayMenuItemClickListener`, so I'll rename it to `intent` there as well to keep the two consistent.

In the menu refresher, the current song fetched from `controller.getCurrentSong()` is a `MusicSource` stored in a variable named `session`. The comment beside it talks about a "current session". That is misleading, because it is a song, not a session. I'll call it `nowPlaying` and update the comment to say "current song". The variable is declared before the controller null check and reused at the end, where the player UI entry is added only if it is non-null and the controller is playing. Both uses have to be renamed together. The logic stays the same. If `controller` is null, `nowPlaying` stays null, so the later `controller.isPlaying()` is still guarded by the short-circuit, exactly as before.

The `(String) null` cast in `setKeyword` is the one spot where removing something could change behaviour. If `setKeyword` were overloaded with another reference-typed parameter, removing the cast could make the call ambiguous or bind it to a different overload. I still need to check the `MusicManager` signatures before I drop it. If there is only the String overload, the plain `null` resolves the same way and the cast is just noise.

I considered going further, such as pulling the duplicated request-and-fetch code in the two download branches into a helper. I'm holding back, because the goal is readability without any change in control flow. These renames and the alias removal are purely local and easy to review. A structural refactor belongs in a separate change.

No behaviour is meant to change, so a test should pin down the existing outcomes. When a song has no qualities, the download link fetch still goes to `downloadHandler`. When a song has qualities and a position is chosen, the fetch also still goes there. `downloadFile` still builds its pending request from the URL it is given. `onNewIntent` still resets `mCurrentLevel` and rebuilds the menu. The play-state and "进入播放界面" entries appear only under the same conditions as before. The song-info click still opens `ContentDetailView` with the same extras. Compiling cleanly also confirms that no overload ambiguity appears on `setKeyword`.